The visual post-control window for payment documents ("Визуальный последконтроль платежных документов") has no test that covers its destructive toolbar actions. One action technically deletes the marked electronic documents. The other moves them to the DPU ("Перенести в ДПУ"). Other control lists, such as pre-check and re-routing, are gaining a "move to DPU" step that writes to the document control journal, so this list should get the same coverage. Each action should apply only to the marked document, record the action and the operator's reason in the journal, and take the document out of DVC.

The test class for the post-control main window starts the frame and waits for its rows, 9941 and up. It already marks rows through the table's data set when it prints. Its cleanup removes the V_XPDOC and TRN_DEPT_INFO fixtures for 9941 and the VCTRL.AFFIRM_DATE preferences. Nothing exercises the two toolbar buttons that change documents: technical deletion, and moving to the DPU. The journal rows they write to DOC_CTRL_JOURNAL are not checked, and cleanup does not remove them.

I want one test that runs both actions in sequence on different documents. The first should delete 9941, the second should move 9942, and 9943 should stay untouched as a control. Both actions follow the same flow. I mark a row, fire the button whose tooltip matches, type a reason into MOVE_ARG on the parameter form, confirm it, and acknowledge the count dialog. So I am writing a small private helper, onMarked, that takes the tooltip, the form title and the expected message. The re-routing tests are being switched to shared mark and tool helpers, and I could use those. But this class only needs the single-row case and already reaches the data set directly, so a local helper keeps it self-contained. It probably still needs a look whether those shared helpers should move into FxTest later.

The assertions pin down the outcome rather than the UI. DOC_CTRL_JOURNAL must hold exactly two rows for 9941–9943: 9941 with DELETE and "test: 9941", and 9942 with MOVE_TO_DP and "test: 9942". I cast ITRNNUM to SIGNED so the comparison with Long values does not depend on the driver's numeric type. DVC must still hold only 9943. That proves each action touched only the marked row. It also proves that marking 9942 after 9941 was gone did not carry over a stale mark.

Cleanup has to grow with the test. Journal rows for 9941–9943 must be removed, or a rerun would see duplicates and the exact list comparison would fail. The actions may also persist form settings under a VISUAL_AFFIRM. preference prefix, so I delete those too. That keeps the forms from opening prefilled on the next run. The confirmation texts "Удалено документов: 1" and "Перенесено в ДПУ документов: 1" are the expected messages, so a wrong count would surface as a missing dialog.